Role checks in RefundDetailsActivity, and elsewhere in the app, compare UserSession.getRole() against the bare numbers 1, 2 and 3. That makes it hard to tell which role means buyer, authenticated buyer or seller. I want these checks to read by role name, with the same behaviour as now.

In RefundDetailsActivity, two switches on UserSession.getRole() decide what happens. The first fetches refund details, and the second binds the status by role. Cases 1 and 2 go to the buyer path (fetchBuyerDetail, bindBuyerStatusById) and case 3 goes to the seller path. The comments say this much, but the numbers themselves carry no meaning. Other screens show the same mapping: UserCenterFragment sets 2 when the buyer is authenticated and 1 otherwise. So I'll switch to named UserSession constants: ROLE_BUYER, ROLE_AUTHENTICATED_BUYER and ROLE_SELLER. They must stay compile-time constants so they can still be used as case labels.

The values have to be exactly 1, 2 and 3, or behaviour changes. That includes the noted edge case: any other role sends no request and leaves the loading view showing, and I'm not changing that here. The same replacement goes into the role checks in the order, refund, offer, homepage and user-center classes. A simple test should confirm that the constants equal 1, 2 and 3 and that each role still reaches the same fetch and bind methods.